For a subsidy account, the withdrawal-record list shows nothing useful. Each row should show its amount, its status text ("提现中", "提现成功", "提现失败"), its creation time, and a "…余额提现" title. Tapping a row should open that withdrawal's detail page, the same way it works for the other wallet accounts.

Right now the fragment's onSubsidyRecordsLoaded passes the raw SubsidyWithdrawRecord objects from data.getData() straight to handleListData. The list, and probably the detail navigation too, expects WalletWithdrawRecordResult.Item rows. So subsidy rows have nothing the adapter can read. I'll have each SubsidyWithdrawRecord convert itself with a toItem method, and have the fragment map the list through it. I prefer that to teaching the adapter a second row type. The method sets the id from withdrawFlowNo, copies tradeId, and formats gmtCreate as "yyyy-MM-dd HH:mm:ss". It turns the WITHDRAW_SUCCESS, WITHDRAWING and WITHDRAW_FAIL codes into Chinese text and passes any other code through unchanged.

There are edge cases. If withdrawAmount is null the amount becomes 0. gmtCreate is formatted as a Date, so it has to be an epoch value, and I should check its declared type. Filtering to the selected balanceAccountCode is probably done elsewhere. A test should cover a subsidy account with two records on different accounts. It should check that only that account's "¥12.00" row appears, with its status and time, and that tapping the row opens WithDrawDetailFragment.